When the signature image file is not yet on external storage, the signature screen hangs: the UI thread waits indefinitely for the file to appear. The screen should stay responsive, close its progress dialog and continue to the save step even if the local copy is still missing.

Right now, when `filePath` does not exist, a `while (!filePath.exists())` loop rebuilds the path under the external storage root folder and checks again. It never yields, so it busy-waits on the UI thread until another process creates the file. If the copy never arrives, the fragment freezes for good. The progress dialog is then only dismissed, and `saveImage()` only called, when `filePath.exists()`. A still-missing file would therefore leave the dialog up and skip the save.

I want to change the loop into a single `if` that resolves the path once. After that, the code should dismiss the dialog and call `saveImage()` whenever `pDialog` is non-null, instead of gating on the file's existence. This relies on `saveImage` fetching the image from the server when it is absent locally. I still need to confirm it does this before relying on it. Polling on a background thread or watching the folder would also work, but both add machinery. `saveImage` is probably the natural place to cover a missing file.

A test should check that a missing file no longer blocks, that the dialog is dismissed, and that `saveImage` is invoked.